When AntiCrash kicks a player for an exploit, nobody on the server is told. Online staff with the anticrash.use permission should get a configurable chat message naming the player, the check and the kick id, so they can follow up. Server owners should be able to switch this notice off.

Right now addKick in PlayerKickManager only appends the PlayerKick to playerKicks and returns. Every kick path goes through it: the new sign and speed checks in PlayerListener call kick(), which builds a PlayerKick and hands it to addKick. The creative-slot check probably does too, but I still need to confirm that. Because of that, addKick is the one place to send the staff notice. Putting the notice in each check would spread the same code across the listener and the packet reader, and later checks could forget it.

The notice should run only when plugin.enableExploitStaffMessage is set. I fill the plugin.exploitStaffMessage template by replacing [prefix], [player], [check] and [id], then translate the & color codes and send the result to every online player with anticrash.use. This follows the same pattern as the blocked-command staff message. A test should check that an admin sees the text with the right id, that the kicked player does not see it, and that nothing is sent when the flag is off.